In the download-status check inside ImageActivity, the status is read from the cursor and compared inside one `if` condition. This hides a side effect in a test and makes the code hard to read and review. The check should read clearly, with behaviour unchanged.

Right now, when the cursor is non-null and `moveToFirst()` succeeds, the code looks up the `DownloadManager.COLUMN_STATUS` index. It then assigns `status` from `cursor.getInt(columnIndex)` inside the same `if` that compares it with `STATUS_SUCCESSFUL`. This works, but a reader can easily miss that `status` changes there. `status` starts as `STATUS_FAILED`, and any later code that reads it depends on that hidden write. Splitting the assignment onto its own statement makes the side effect obvious. The success branch still sets `finished`, builds the path under `DIRECTORY_MOVIES`, and calls `MediaScannerConnection.scanFile` exactly as before.

I am keeping the change this small on purpose. I am not restructuring the cursor handling or the status branches, because the goal is only readability. There is no edge case to watch for: evaluation order is the same. When the cursor is null or empty, `status` keeps its initial `STATUS_FAILED`. A test would only confirm that successful, failed and missing-row downloads still behave as before.